Click handling in the dialogs is split across several look-alike listener classes spread over different packages (ClickHandler, FragmentClickListener and others). This makes button behaviour hard to follow and keep consistent. FailPopDialog, like the other dialogs, should route both of its buttons through one shared click listener.

Today FailPopDialog wires its negativeButton to a ClickHandler from the listeners package with code 9, and its positiveButton to app.listeners.FragmentClickListener with code 15. Both take the fragment plus an integer that probably selects which action runs. Sibling dialogs already use app.listeners.ButtonClickHandler with the same (fragment, int) shape, so it is the natural single listener to standardise on. I will not add yet another class. I am keeping 9 and 15 here, which assumes ButtonClickHandler's switch maps those codes to the same fail-dialog actions the old classes ran. I still need to check that before trusting it.

Other dialogs in this sweep get new codes and renamed binding fields. So ButtonClickHandler has to gain or remap branches, and collisions between codes need checking. Once nothing references them, the old imports can go. A test should click the negative and positive buttons and pin down that each one still triggers its previous action, for example dismissing or the positive callback.